After a successful registration, the app sometimes moves to the next screen before the user's session fields (uid, avatar, nickname) and saved credentials are stored, so that screen can read empty or stale values. Completion should be signalled only once everything is stored.

In RegisterActivity, when the response code is 0, the COMPLETED message goes to the handler first. Only after that does the code parse data, set App uid, head_image and nickname, and save the username and password through ShareManager. This runs off the main thread, so the handler can act on COMPLETED and open the next screen while those fields are still unset. If getJSONObject or getString then throws, completion has already been reported with nothing stored. I'm moving the send to the end of the success branch so the message means "session ready." I'm choosing this over having the receiver wait or re-check, because the order is the real cause. LoginActivity has the same order and needs the same fix.

A test should drive a successful registration and check that App.uid, nickname and head_image are set when the next screen starts. The test helper probably also has to wait until no service call is still running on a worker thread before it checks the condition. Otherwise it can pass while the worker is still mid-write.